ListNotifyTask in app.bridge no longer compiles against the SDK. The scan task class has moved to another package, and the view watcher and base task classes now have readable names. The task should again build, and should keep handing a scan's found views to its watcher.

ListNotifyTask currently imports a0_2, ac and io_2 from the sdk util package. It extends io_2, and its ｋ() method calls ac.n with the scan's watcher (source.e) and the item list. In the SDK, a0_2 now lives in the sdk.i package and extends BaseTask. Its field e is now typed ViewWatcher, and ac is gone. The other callers, such as LayoutListenerCleanup, have been moved to ViewWatcher and BaseTask from the util package. I point the imports at the new locations, extend BaseTask, and call ViewWatcher.scanViewList(source.e, items).

The new ViewListDeliveryTask in sdk.i does the same job with an ArrayList field. I could delete this class and use that one instead. But other code probably still constructs ListNotifyTask with a generic List, so I keep it and only rename its references.

The method name ｋ stays as it is, because BaseTask still declares it. I still need to check that scanViewList accepts a List and not only an ArrayList. A test should confirm that running the task passes exactly the given list to the watcher belonging to source.